The order history screen is stuck on base-class and helper names that don't match the AndroidX libraries the app builds against. Its action-bar setup, list layout manager, up-button override and back handling all use these odd names. It also builds its order request from a user id field the profile model no longer exposes. I want it to be an ordinary AppCompat activity. The up arrow and system back should leave the screen through the standard back mechanism, and orders should be fetched for the signed-in user's real id. Sibling screens are being brought into line the same way.

Right now the activity extends a class called `m`. It enables the up arrow through `n().c(true)` and `n().d(true)` and overrides a method named `r()` for up navigation. What those are is unclear, and they don't line up with AppCompat's API. The recycler view gets `new LinearLayoutManager(1, false)`, but LinearLayoutManager's constructors all take a Context. Both the pull-to-refresh listener and the initial load build the order URL from `profile.userId`. Back and up both call `ActivityNavigator.navigateBack()`, whose behaviour I can't rely on.

The fix is to extend AppCompatActivity and use the real calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus an `onSupportNavigateUp()` override. The layout manager gets `this` as its context, with the vertical orientation and non-reversed flags it already passes. The user id comes from `profile.keyid`, which is what the notification and order detail screens switch to, so UserProfile probably exposes that field. Both URL builders need it, since a refresh should hit the same endpoint as the first load.

For back handling I route both `onBackPressed()` and `onSupportNavigateUp()` through `getOnBackPressedDispatcher().onBackPressed()`. That is the shared back path the sibling screens move to, and it lets any registered callbacks intercept before the activity finishes. It might look recursive to call the dispatcher from inside `onBackPressed()`. I still need to confirm that the dispatcher's fallback in ComponentActivity calls the framework's own back handling rather than this override. If it does, an empty callback stack simply finishes the activity. `getSupportActionBar()` can return null if the theme has no action bar. The old code made the same assumption, so the layout's theme is worth a glance.

Other screens with the same pattern change alongside this one: the notification list, order detail, gateway selection and checkout. Any leftover references to `m`, `r()` or the old profile fields elsewhere still need a sweep. A test should check three things. The order request carries the profile's `keyid` on both first load and refresh. Pressing back or the up arrow closes the screen once. The list lays out vertically with no crash at creation.